The view contract for one author's article list is named differently from the presenter that drives it, and the book list's listener follows another scheme again. I want each author screen's view contract to be named after its presenter so the pairing is obvious and consistent.

Today `AuthorArticleListFragment` implements `AuthorArticlesView`, while its presenter is `ArticlesByAuthorPresenter`. The mismatch makes the view/presenter pairing hard to see. The book side has the same problem: `AuthorBookListFragment` implements `BookListListener` next to `AuthorBooksPresenter`. I am bringing both into line. For articles I introduce a contract named after the presenter, with `onArticlesLoaded(ArrayList<Article>)` and `onError(IflyException)`, and point the fragment's import and `implements` clause at it. The books fragment moves to an `AuthorBooksView` contract, and its callbacks become `onLoadError` and `onFinish`. Renaming in place would also work. Matching the presenter's name is simply the clearer convention.

The fragment's existing overrides still need a look to confirm they match the new method names and the `ArrayList` parameter type. The presenter probably has to accept the new type too. The old interface should probably go once nothing else refers to it. A check should confirm the presenter's results and errors still reach the fragment, and that the count broadcast still fires.